The widget provider, the main activity and the Robolectric widget test helper refer to home_widget and Flutter embedding classes by short, unclear names (d_2, b, e_2) and call launch-intent helpers in two inconsistent ways. The code should use the libraries' public API (HomeWidgetProvider, HomeWidgetLaunchIntent, FlutterActivity), so it builds against the published plugins, reads clearly, and widget behaviour, including button wiring and the login and quick-scheduler launches, stays the same.

Today AppWidgetProvider extends d_2 and overrides a method named a, which takes a context, manager, widget ids and the widget SharedPreferences, so it is clearly the update callback. The login button gets its PendingIntent from b.b(b.a, context, MainActivity.class, null, 4, null). That looks like a default-argument helper where the 4 probably marks the uri as defaulted. The quick-scheduler button calls b.a.a(context, MainActivity.class, Uri.parse(...)). I am switching to HomeWidgetProvider, overriding onUpdate with the same signature, and routing both buttons through HomeWidgetLaunchIntent.INSTANCE.getActivity. That gives one consistent call shape instead of keeping the mask-based form. For login I pass an explicit null uri. I still need to confirm that getActivity's uri parameter is nullable and that a null uri behaves the same as the default.

Other code depends on these names. The test helper WidgetHost reads d_2.PREFERENCES and should read HomeWidgetProvider.PREFERENCES, so tests and the Flutter side share the same preferences file. MainActivity extends e_2 and should extend FlutterActivity. Other references to the old names probably exist elsewhere and need a search. Tests should pin down three things. After an update, every widget has a click intent on login_button targeting MainActivity. The quick-scheduler intent carries the launchquickscheduler URI. Data written through WidgetHost.widgetData() is what onUpdate reads.